When setting an action number, the instruction looks up the action log for that number twice in a row: once to check that it exists and once to read its description. The lookup should happen once, and behaviour should stay the same.

In SetActionNumberInstruction, the code first calls ActionLogManager.getActionLog(sys, actionNumber.toString()) and compares the result to null. It then calls the same method with the same arguments again, only to read getDescription(). The second call is wasted work, and it may be costly if the manager hits storage. If the manager's state can change between the two calls, the second call could even return null after the check passed and throw a NullPointerException. Holding the result in a local variable of type ActionLog removes both problems. This means importing com.galtarel.mak.core.actionlog.ActionLog.

Behaviour otherwise stays the same. A missing log still logs the warning "No action log found for A/N" and returns false. A present log supplies the description exactly as before. A test should pin down both paths: the false return with the warning when no log exists, and the use of the description when one does. Ideally it should also check that the lookup runs only once, if the manager can be stubbed.